The offline release tool hard-codes the gate's hotspot address and port in several places: the server field defaults, the reset done when a new session starts, and the URLs for uploading an app upgrade and a whitelist zip. That makes it impossible to aim the tool at anything other than a real gate's hotspot, for example a server running on this machine during development. I want the host and port set in one place and used consistently everywhere the tool talks to the gate.

Today `mServerIp` and `mServerPort` start out as the gate's fixed hotspot host and port. The session setup that takes the activity and device data resets them to the same literals. `uploadUpgradeFile` and `uploadZipFile` do not read those fields at all. They each build their own https URL with the host and port written out again. So the same address appears in four spots, and changing it means editing all of them and hoping none is missed.

I could make the upload methods use `mServerIp` and `mServerPort`. But those are instance fields, and other code may assign them, which I still need to check. The uploads would then follow whatever the session last stored rather than one shared setting. Instead I'll add two public static settings for the hotspot host and port, with a comment explaining that the gate serves on its own hotspot address and that this setting points the tool elsewhere, here at the local machine. The field initialisers, the session reset and both upload URLs all read from them. The https scheme and the path and query of each upload stay as they are.

One subtlety: the instance fields copy the static values at construction and at each session reset. A change made after that only reaches them at the next reset. The upload URLs read the settings on every call, so they pick up a change immediately. Whoever changes the settings should do it before starting a session.

A test should pin down three things. Both upload URLs are built from the configured host and port. The session reset restores the server fields from the current settings rather than from a fixed address. The port appears in the URL exactly as configured.